The correction screen loads its corrections, count and error handling through three small wrapper objects passed to a generic request launcher. This adds indirection, and the failure path ends in a separate error handler instead of in the view model state the screen uses to show its error layout. I want the page to start the same three-step load, with the loading view shown, by calling the view model's load steps directly. A failed load should show the error layout through the view model's own visibility state, and the loading dialog should follow its loading state.

Right now `CorrectActivity` calls `vm.launchRequest(UiState(isShowLoadingView = true), ...)` with `LoadDataCorrectionsCoroutine`, `LoadDataCountCoroutine` and `LoadDataErrorCoroutine`. Each of these probably just forwards to a private extension on `UserCorrectViewModel`: `loadDataCorrections`, `loadDataCount` and `loadDataError`. The error step calls `handleLoadError()`, and the activity observes `errorState` and `loadingState`. So error visibility goes through a separate path, and the wrapper classes exist only to carry arguments into those private functions.

I will make the three extensions `internal` so the activity can call them. Then I will use `vm.launchWithUiState` with the same `UiState` and pass three lambdas: one loads corrections for `eId`/`cId`, one passes the returned rows to `loadDataCount`, and one passes the throwable to `loadDataError`. That function probably needs to exist on the view model or its base with matching parameter types, and I still need to confirm it shows and hides the loading view the way `launchRequest` did. `loadDataError` will call `setDialogVisible(true)`, and the activity will observe `dialogVisible` for `ErrorLayoutVisibilityCallback` and `loading` for `LoadingDialogCallback`. The import of `launchRequest` and the wrapper class imports go away. Whether the wrapper classes and `handleLoadError` have other users still needs a look before I delete them.

Order matters: the observers are still registered before the load starts, so they receive its results. The throwable is still not inspected, so every failure shows the error layout. A test should check three things. A failing corrections load sets `dialogVisible` to true and shows the error layout. A successful load passes exactly the returned rows to `loadDataCount`. The loading view is shown while the request runs.